Song list screens never clear their "playing" indicator when playback stops. They also never show the "播放出错，请检查网络！" toast when playback fails. The list should redraw when playback ends, and the error toast should appear, so the rows match what the player is actually doing.

In BaseSongListFragment, the PlayStateReceiver is registered for PLAY_START and PLAY_END only. onReceive has branches for PLAY_START and PLAY_ERROR. The result is that PLAY_END arrives and nothing happens, so isPlaying stays true and the adapter is never refreshed. The PLAY_ERROR branch exists but can never run, because that action is missing from the filter. The existing comment already describes this mismatch. The fix is to make the filter and the handler agree. I add PLAY_ERROR to the IntentFilter, and I add a PLAY_END branch that sets isPlaying to false and calls adapter.notifyDataSetChanged(). That mirrors the PLAY_START branch, and then the stale comment can go.

The same mismatch seems to repeat in the ring list fragments and the search fragments, so each of those needs the same two edits to stay consistent. Registration and unregistration pairing stays as it is. A test should send PLAY_START and then PLAY_END and check that the playing flag is false and the adapter was notified. A second test should send PLAY_ERROR and check that the toast appears.